When a plugin update fails partway, for example because the downloaded package is truncated, the user gets no feedback and the failure is only logged. Users should see an "Update error" notification with the reason, and the installed plugin should stay untouched. Two update attempts on the same project also must not step on each other's in-progress state.

Right now `update` checks `updatingMap` and then sets it, both inside the `try`. That has two problems. The check and the set are separate steps, so two attempts on the same project can both pass the check. And when an attempt finds an update already running, it returns from inside the `try`, so the `finally` sets the flag to false and clears the marker belonging to the download that is still running. The `catch` only calls `LOGGER.warn` and returns, so a broken download fails silently from the user's point of view.

I'll use `updatingMap.put(project, true)` as a single step before the `try`. If the previous value was `Boolean.TRUE`, I show the `task.update.running` notice and return without ever reaching the `finally`. That is less intrusive than adding another flag or a lock. In the `catch`, I'll also call `NotificationUtils.showErrorNotification` with "Update error:" followed by the exception message.

A test should serve a half-length zip, accept the update prompt, and expect an "Update error" notice. It should also check that an existing jar in the installed directory is still there afterwards.